Canteens sometimes show menus and serving windows for meal types they are not assigned to. Which meal types (druhvydaja) a canteen serves is decided by searching a string of its up to six assigned codes, and a code that is merely a substring of an assigned one, such as "1" inside "11", is treated as assigned. The menu-header query and the ordering query should match only the exact codes set in fo_miesto for that canteen, so users see and order only food their canteen actually serves.

Two SQL strings in FoodCore filter fo_menuh rows by canteen. Both build a delimited string from fo_miesto: chr(1), then druhvydaja1 through druhvydaja6, each followed by another chr(1). They then test INSTR(thatString, druhvydaja) > 0. The delimiters are there, but the needle is the bare code. So "1" matches inside "11" or "21", and the filter passes meal types the canteen was never assigned. One query is the header lookup, which also checks H.druhvydaja=? and H.datum=?. The other is the order-window subquery that computes uzav.

The smallest fix is to wrap the needle in the same separator, chr(1)||druhvydaja||chr(1). The haystack already starts and ends with chr(1) and has one between every slot, so this matches whole tokens only. I keep INSTR rather than rewriting to druhvydaja IN (druhvydaja1, …, druhvydaja6). That would be cleaner, but it changes the query's shape and risks differences in Oracle mode. Edge cases: empty slots become adjacent chr(1) pairs, and a null druhvydaja in fo_menuh concatenates to two chr(1), which could match an empty slot. Probably harmless, because the join to fo_druhvydaja on V.xx requires a non-null code.

I should check whether other queries in the project use the same INSTR pattern. A test should set up a canteen assigned "11" with a menu for "1" and assert that the menu is not returned. It should also check that an exact assigned code still appears in both the header and order queries.